HomeEbookAdapter is written against package paths that are unclear and probably don't resolve: `intrinsics.Intrinsics`, `utils.AppUtils`, and a helper named `androidx.activity.result.d_2.c`. The adapter should build against the real Kotlin runtime and the project's `app.utils` package, like the other adapters, and inflate its item view in the standard Android way.

Right now HomeEbookAdapter imports `Intrinsics` from a bare `intrinsics` package and `AppUtils` from `utils`. In `onCreateViewHolder` it builds the view through `androidx.activity.result.d_2.c(parent, R.layout.horizontal_home_ebook_item, parent, false, "inflate(...)")`, a helper whose meaning is unclear. Other adapters being moved to `kotlin.jvm.internal.Intrinsics` and `app.utils.AppUtils` point the same way for this file. Pointing the imports at those real locations keeps the existing `checkNotNullParameter` calls working without touching them.

I'll replace the opaque inflate helper with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That is the standard inflation, and passing `attachToRoot` false is what RecyclerView needs. The trailing "inflate(...)" string seems to have been only a null-check label, and `inflate` doesn't return null here. I'll use a fully qualified `LayoutInflater` reference rather than adding an import, to match the sibling adapters. A smoke test should compile the adapter and check that `onCreateViewHolder` returns a holder whose view comes from `horizontal_home_ebook_item` and is not yet attached to the parent.